In the methods that read cached LBS data (loadDynDefaultLbs and loadClientConfig), the local holding the fallback for the cache lookup is named s1, which tells a reader nothing. It should get a name that says it is the default returned when the key is missing, so the code is easier to follow. Behavior must not change.

Both loadDynDefaultLbs and loadClientConfig set a local string s1 to the empty string. They pass it as the second argument to mLbsCache.getString along with a key ("lbsDynDefaultLbs" or "clientConfig"), then Base64-decode the result into a byte array. The name s1 reads like a throwaway. Its only job is to be the default when nothing is stored. The comment in loadDynDefaultLbs about an empty length meaning nothing has been saved relies on exactly that fallback, so the name should say so. I'll call it defaultValue in both methods so they stay parallel.

I considered inlining the empty-string literal into the getString call. But a named local keeps the "this is the fallback" meaning visible, and it matches the existing key local style. This is a pure rename with the same value, the same call and the same decoding, so nothing else needs to change. Any existing tests of empty-cache decoding should pass unchanged.